In the comment dialog, pressing the search key on the keyboard submits the comment twice, once on key-down and once on key-up, while ENTER submits once. A single press of either key should submit the comment exactly once, so users do not post duplicate comments.

The key listener on etComment tests `event.action == ACTION_DOWN && keyCode == KEYCODE_ENTER || keyCode == KEYCODE_SEARCH`. Because && binds tighter than ||, the action check covers only ENTER. SEARCH passes on every key event, down and up, so one press fires the submit block twice. The comment above the condition even calls this out as if it were intended. The fix is to parenthesize the two key codes so ACTION_DOWN gates both. I'll also rewrite the comment to say both keys count only on key-down. I'd rather keep the single combined condition than split it into separate branches, since both keys share the same handling.

Blank text still goes unsubmitted, but the key is still consumed. One open question: key-up events for ENTER and SEARCH now fall outside the condition, so whether they are consumed depends on the listener's else branch, which I still need to check. The other EnterCommentDialog with the identical condition gets the same fix. A test should send a SEARCH down/up pair and an ENTER down/up pair and assert that onTextSubmit is called once for each.